The role-binding cache code in RoleBindingService reaches PreferenceStore through a set of numbered pass-through methods (getString3, putString3, putBoolean3, getBoolean4, remove3). Each one only forwards to the plain method of the same kind. The suffixes mean nothing, and they make a reader stop to check whether they behave differently. Please remove this duplication so that role-binding persistence uses the normal PreferenceStore read, write and remove calls. The stored keys, the default values and the map returned to callers must stay exactly as they are, so that already-saved bindings still load.

Today the method that saves a binding sets a hasRole flag when roleId is not empty. It writes that flag under "HAS_ROLE_BOUND_LOCALLY_KEY_V2_" plus the userId. It then either writes the role name, steam id, url and role id under their keys or removes those four keys. The read side returns an empty map if userId is empty or the flag is false. Otherwise it builds a map from the four stored strings. Every one of these calls goes through a numbered method on PreferenceStore, and each numbered method is a one-line forward to getString, putString, putBoolean, getBoolean or remove.

Since the wrappers add no behavior, the cleanest fix is to call the real methods directly and delete the wrappers from PreferenceStore. I considered renaming the wrappers or keeping them as deprecated aliases. That would keep two names for one operation, and the point is to have one obvious API. Deleting them also stops new code from picking them up.

Key strings must not change at all. That includes the odd one out, "BOUND_ROLE_URL_KEY_", which has no "_V2_" in it while the others do. Renaming it now would orphan values users already have stored. The boolean read keeps its false default. The map keys stay as they are: "param_key_role_id", "param_key_role_name", "param_key_role_url" and "PARAM_KEY_ROLE_HELPER_ID". So does the existing mapping, where "param_key_role_id" is filled from the steam-id key and the stored role id goes under "PARAM_KEY_ROLE_HELPER_ID". The comment beside it explains this, and it is outside the scope of this cleanup. The empty-userId guard and the empty-roleId check also stay as they are.

Because the wrappers were pure forwards, writes should commit the same way as before. The remove method shown uses commit(). I should still glance at putString and putBoolean to confirm they are the methods the wrappers reached, which by definition they are. Before deleting the wrappers I need to search the project for any other callers of getString3, putString3, putBoolean3, getBoolean4 or remove3. Any such caller has to move to the plain method too, or the build breaks. The build itself will catch anything I miss.

A test should pin down the round trip. Save a binding with a non-empty roleId and read it back. The steam id should come back under "param_key_role_id", and the role id under "PARAM_KEY_ROLE_HELPER_ID". Then save with an empty roleId and check that the read returns an empty map. The four string keys should also be gone from preferences. Another case is an empty userId on read, which should give an empty map. A useful extra check is that values written under the exact existing key strings, as an older install would have them, are still read correctly. That guards against any accidental key change.

This is a mechanical change with no intended behavior change. Compiling, plus the round-trip tests above, should be enough to trust it.